The parameter of updateVendorsBoxNo in WareHouseServerClient is named vendorsBoBean, which reads like a typo or a different bean type. That makes the method misleading to read. It should be named after the VendorsBean it actually carries, with behaviour left exactly as it is.

Right now updateVendorsBoxNo takes a VendorsBean called vendorsBoBean. It builds a URL ending in /warehouse/updateVendorsBoxNo and sets a JSON content type. It adds a CA-Token header read from the bean's getToken, then posts the bean through rest.postForEntity and returns the response body. The "Bo" in the name matches nothing in the type or in the Javadoc, which says the token is read from "that vendor bean". So the name misleads and nothing more. The fix is to rename the parameter to vendorsBean and update its two uses: the token lookup and the HttpEntity construction.

A parameter name is not part of the method's signature in Java. The WareHouseServer interface and any callers compile unchanged, though the interface's own parameter name may deserve a look for consistency. Request shape, header and return value all stay the same. There is no new behaviour to test. At most, an existing test should still show that the CA-Token header carries the bean's token and that the bean is posted as the body.